The transaction history screen can crash when a background request fails after the user has already left the screen. The error toast then has no activity to show in. Errors that hit while the screen is still visible should still show the usual error message. Also, when opening a transaction's details throws an exception, nothing happens, and the user should get some feedback instead.

The fragment's message handlers respond to a failure (msg.what 1, and 3 in the first handler) by calling Toast.makeText with getActivity(). These messages come back after asynchronous work, so the fragment may already be detached when they arrive. In that case getActivity() returns null and building the toast probably throws, which takes the app down. The simplest fix that matches the code is to wrap each of those toast calls in a null check on getActivity(). I could instead cancel pending messages in onDetach, or check isAdded(). But cancelling needs changes elsewhere and a look at how these handlers are posted to. The inline null check keeps each fix local. I leave lstTransactionHistory.setEmptyView(empty) outside the guard, because it only touches the view references.

In the details branch there is a catch block that swallows the exception silently. I want it to call Utils.showToast with a short "Error " message and getActivity(), the same way the nearby "Details not available" path does. Whether Utils.showToast copes with a null activity still needs checking. A test should deliver the failure messages to a detached fragment and confirm there is no crash. It should also confirm the toast still appears while the fragment is attached.